Model classes like OrderItem carry setters that nothing in the app calls. The same is true of unused getters on request objects and leftover helper methods in tests. This dead accessor code clutters the data classes and hides which fields are really read or written. Clear it out without changing behaviour.

OrderItem is a response model. The app only reads it, through getOrderNo, getSubjectName, getRechargeMoney, getPayStatus and getCreateTime. Its matching setters for the same five fields are probably never called, because the object is most likely filled by deserialization straight into the fields. I want to drop the setters and keep every getter as it is. If Gson does the filling, it writes fields by reflection and needs no setter, so removing them should not affect parsing. I still need to check that no adapter, mapper or test calls setPayStatus or any of the others. Making the fields final would be a bigger change, and it could clash with reflective population, so I am not doing that.

The same cleanup covers several files. Response models such as VideoItem, PromoteBonus and CheckVersionResq lose their unused setters. Request objects such as DeviceSignReqData and RegisiterReqData lose their unused getters and keep their setters. Test classes lose their duplicated private text, type and follow helpers, along with any imports those helpers needed. The build has to compile afterwards. The existing tests should still pass, and that confirms parsing and screen behaviour stay the same.